Several of the feed Robolectric tests each carry their own private copies of the same small helpers: reading a TextView's text by id, looking up a record in the stubbed server's state by a field value, and switching the Home page to a given tab and idling the looper. The copies differ slightly in signature and failure behaviour, which makes the tests harder to read and keep consistent. The tests should share one set of these helpers, with no change in what any test checks.

StatusJobTest has a private text(StatusActivity) that is hardwired to R.id.new_post_title, and a restaurant() method that walks server.state().get("restaurants") to find the entry whose restaurantSlug is "saffron-court". PostDetailJobTest, NewPostJobTest and FeedTest contain near-identical versions: text(View, int) and text(Activity, int), post(id) walking "posts" by postId, and storedPost(text) walking "posts" by feedText. Those three also select a Home tab by hand through the TabLayout and then idle the main Looper. The duplication exists only because each test has its own helpers.

My plan is to rely on general helpers that the other test classes also use, presumably living in StubbedAppTest: text(activity or view, id), find(collection, field, value), and selectHomeTab(main, index), which apparently returns the Home fragment because FeedTest calls getChildFragmentManager() on its result. In this class, text(status, R.id.new_post_title) takes the place of the hardwired helper, and both restaurant lookups become find("restaurants", "restaurantSlug", "saffron-court"). After that, the TextView import and the two private methods serve no purpose. A generic find is better than giving each collection its own lookup, because every variant runs the same loop and only the collection and field change.

The edge cases are the failure modes. restaurant() and post() return null when nothing matches, so the following .path() call throws a NullPointerException. storedPost() instead throws an AssertionError with a message. I still need to look at how the shared find behaves on a miss, and preferably it should fail with a clear message. Every assertion stays the same, so the proof is that these tests keep passing: the initial status text is read, the saved status becomes "Open on Monday too", and the refused save leaves the original status in place.